PriceLabel's row builds its padding and materializes its modifier through helpers that don't match what the sibling composables use, and the file probably fails to build or link as it stands. The label should compile and keep its 10 by 6 padded, centered row unchanged.

Inside the non-skipping branch, PriceLabel pads Modifier.Companion with a horizontal value of 10 and a vertical value of 6 through PaddingModifierKt.padding. It then materializes the result with ModifierMaterializer.materialize before it emits the layout node. That call is even named differently from the materializeModifier used elsewhere, which points to the entry points being wrong, not the logic. The related screens are moving their symmetric padding to the wo6 helpers and their materialization to ComposedModifierKt.materializeModifier. I'll do the same here: wo6.h for the two-argument horizontal/vertical padding, and the ComposedModifierKt import for materialization. wo6 is an unclear name, but it is the padding helper the other screens already rely on, so using it keeps things consistent. I won't wrap it in a new helper of my own.

Everything else stays as it is. That covers the skip check on the changed mask, the row measure policy with center alignment and flag 48, the compound key hash, and the null-applier path that only throws. Other uses of the old helpers across the project still need a look. A test should render PriceLabel and confirm the padding is still 10 horizontal and 6 vertical around centered content.